The Jackson-based form data executor strategy is hard to read and triggers a steady stream of IDE and static-analysis warnings. These include unused imports, a misspelled options variable, a private date helper whose name says "data packer" when it handles date pickers, boxed booleans where primitives do, redundant casts and `toString()` calls on values that are already strings, hand-built arrays passed to varargs methods, and vague names such as `tmpData` and `subCode0`. I want the class tidied so the warnings go away and the intent reads clearly. Form data formatting must behave exactly as it does now.

This class turns form options and bo data into formatted values. It reads the field definitions from the form options, walks each field, and for date picker, current date and current time fields it reparses values stored under JSONPath keys and writes them back through a `DocumentContext`. Custom formats that lack a year get "yyyy " prepended to the format and "1971 " prepended to the value. Subtables are handled per row, including subtables nested under a parent key. The logic itself is fine. What I'm after is the noise around it.

The warnings come from a few small habits, repeated. `Predicate` is imported only so `new Predicate[]{filternull}` can be handed to `context.set`. That method is varargs, so `filternull` can go in directly and the import can go. `WriteContext` looks unused and can go too. `StringUtil.build(new Object[]{...})` gets the same varargs treatment. `tempValue` is declared as a `String`, so `tempValue.toString()` adds nothing. In the date branches `value` is read and reassigned as a string, so `value.toString()` is redundant as well. The cast `(List<Map>)` on `ConvertUtil.convertToMapList` is redundant, since another call site in the class already assigns that result to `List<Map>` without a cast. `Boolean conflict` and `Boolean isContainsYear` box for no reason. A `boolean containsYear`, or returning `MapUtil.getBoolean` directly, says the same thing.

Naming is the other half of the job. I'll fix `formOptonsMap` to `formOptionsMap`. The private helper `setDataPackerByMap` gets a date picker name; it has one caller, in the same dispatch method, so nothing outside needs to change. In the subtable method, `tmpData` is really the parent row's data, so `parentData` fits. `subCode0` can simply be `subCode`. Each declaration sits in its own block (the first `if` branch, the inner `if`, and the `for` body), so reusing the name doesn't clash. I'm deliberately not restructuring the duplicated date parsing blocks into a shared helper, even though the repetition invites it. That would change control flow and logging, which is a riskier change than a warning cleanup should be.

One edge case needs thought. Dropping `value.toString()` inside the `ParseException` fallback changes what happens if `value` is null. The old code would throw a `NullPointerException` there. The new code hands null to `DateFormatUtil.parse`. In the JSONPath branches this can't happen, because the call is guarded by `!StringUtil.isBlank(value)`. In the subtable branch the guard isn't obvious, so I still need to check how the value gets there. It is probably non-null wherever a parse could have failed, but I'll confirm it before relying on that.

The escaped `"\\$\\."` passed to `String.replace` is literal, not regex, so it likely never matches. That's a separate behaviour question, and this change doesn't touch it. Because the `context.set` and `StringUtil.build` calls now go through varargs, I also need to make sure both compile to the same overloads as before. The compiler will catch any ambiguity.

For tests, the goal is to pin down that output doesn't change. Cover a date picker field with a custom format that lacks a year, stored both at the top level and inside a subtable row, and check the reformatted value. Cover a value that fails the custom parse and goes through the fallback. Cover a field with the `conflict` attr set true, false and absent. Cover a nested subtable under a parent key, in both its map form and its list form, so the renamed paths still resolve to the same entries.